The view contract and the video API service were reorganised, and this dynamic-list presenter still calls the old view methods and the old unlike request, so it no longer builds. It should compile against the current names and behave as before: page refresh, load-more and unliking a dynamic all keep working.

The presenter keeps a pageIndex and bumps it on every successful fetch. It then hands the records to the view with addDynamics for load-more and setDynamics for refresh. On a load-more failure it shows a tip and calls showLoadFailed. cancelLike posts dynamicId through removeLike on the video service. Other presenters were moved onto renamed view callbacks and service methods in the same sweep, and this one has fallen behind. The fix is to rename call sites, not to add shims on the view or service. Keeping old aliases would keep two vocabularies alive.

I map addDynamics to appendDynamicList and setDynamics to refreshDynamicList. The load-more failure path calls onLoadMoreFinished. That probably ends the footer's loading state rather than showing a separate error view, so I need to confirm the UI still recovers correctly after a failure. The pageIndex handling stays as it is.

For cancelLike I point at deleteDynamic. That needs a careful look against the service interface, because the other dynamic presenter deletes dynamics with deleteDynamic and unlikes with unlikeDynamic. The request cancelLike sends must really be the unlike endpoint.

A test should check three things:
- refresh and load-more route records to the right view method;
- a failed load-more leaves pageIndex unchanged;
- cancelLike issues the unlike request, not a delete.